When adding a camera from the Security tab, a failed add request (for example, no network) leaves the loading dialog spinning. Until it times out by itself, the user can't retry, because taps on OK are ignored while it shows. A request failure should close the loading dialog right away and show the error text, so the user can try again immediately.

Today the add screen only accepts one request at a time. If SP2dialog is showing, a tap on OK is dropped. The dialog is only closed by cases 1 and 6 of mHandler. A failure posts what = -1 with arg1 left at 0, and case -1 only toasts msg.obj; it never touches the dialog. So after a network error the CommonLoadingDialog stays up until its own timeout. The test comment puts that timeout at 20 seconds. I want case -1 to dismiss SP2dialog when it is non-null and showing, before the toast, in both the security add screen and AddCameraActivity, which has the same handler shape. I'll also update the comments that list which cases close the dialog. I'm putting the dismiss in the shared failure case rather than in onFail, so any failure routed through -1 closes it. The arg1 == 2 verification path then also dismisses, and the null/isShowing guard makes that harmless.

For the test, I'll extend the existing short-UID test. After the UID is rejected, I type a valid 20-character UID, stop the backend, tap OK, and wait until no CommonLoadingDialog is showing. Then I assert it closed well under the dialog timeout, at less than 10 seconds, so a pass can't come from the timeout alone.